The public method on ActivityProfileDetail that refreshes the provider's timeline is misspelled as "getTimeLime". This makes the code harder to read and to search, and it is easy to mistype when calling. It should be renamed to the correctly spelled name. Nothing should change in how the timeline is fetched or shown.

Right now `getTimeLime(boolean isSet)` posts to `Constants.URL_GET_TIMELINE` with the `ProviderID` and fills `listTimeline`. Per its doc comment, the list switches to the new data only when `isSet` is true. It is called from two places in this class. One is `onActivityResult`, after a successful edit with request code 2222, which passes true. The other is the refresh path, which passes `btn22.isSelected()`. The only problem is the spelling "Lime" for "line". I'll rename the method to `getTimeline` and update both call sites. Arguments, body and behavior all stay as they are.

Because the method is public, I first need to search the project for other callers, for example adapters or fragments that reach into this activity. I also need to check for any reflection or string-based lookups of the old name. I'm expecting no other files to need changes, but that search is what confirms it. Since nothing functional changes, the useful check is that the project compiles. A test should confirm that both call sites still trigger the timeline request and that `isSet` is still honored.